The circle screen tests cover the feed, post detail, search, a publisher's homepage and publishing, but nothing checks the entry points on the me tab. As signed-in alice, opening her own homepage from the me tab should show the posts she has praised. Opening her follows list should show the people she follows. Neither path is exercised against the replacement backend today, so a regression in either one would go unnoticed. I want test coverage for both, and the class description should list them.

The test class drives the hub as alice against the backend rule. It seeds data through backend.store() and waits with CircleTestSupport helpers such as waitForView, waitWithClock and findText. The existing tests start from the circle tab. None of them switches to the me tab, so the own-homepage and follows-list screens reached from there have no check. I plan to add one test that seeds a praise of group 601 by alice into "circlePraises" and a follow from alice to bob into "circleFollows". It then takes the MainFragment from the home activity's fragment manager and calls switchTab with TAB_ME instead of tapping a bottom-bar view, which is probably the least fragile way to get there.

On the own homepage, the liked posts sit in one page of a ViewPager. I reach it as child index 2 and read its dynamic_rv. That index is an assumption about page order, and it depends on the pager having created that page, so it still needs a look. The wait checks for a non-null adapter before reading the count, because the adapter may be attached late. I expect exactly one item, which pins down that only the seeded praise comes back.

Next I press back and idle the main looper so the me tab is showing again, then click focus_layout. A RecyclerView created off-screen has no laid-out children, so after the count reaches 1 I measure and lay it out at 1080 by 1920. Only then can findViewHolderForAdapterPosition(0) return a holder whose text includes "bob". Finally, the class Javadoc needs updating to mention the own homepage with liked posts and the follows list from the me tab.